The machine display block is supposed to show, as floating number particles, how much fluid is in the machine directly beneath it. For a block below with a single fluid tank, it shows the wrong number, usually zero or nothing useful, instead of the real amount. Tank numbering in the fluid handler starts at 0, but the display reads the slot after the first one. The display should read the first tank of the block below, so that every digit it draws matches that machine's actual fluid level.

On each tick the procedure turns the fluid amount of the block at (x, y-1, z) into a string. It loops once per character of that string and uses a one-character window, stringStart to stringEnd, to choose a digit branch. The window starts at 0 to 1. Each of the ten branches, "0" through "9", uses contains(d) as an equality test on that single character. It then looks up which way the block faces and spawns the matching number particle at one of eight slot offsets. Every one of these places gets the amount from the same anonymous helper, getFluidTankLevel(world, pos, tank). The helper asks the block entity's FLUID_HANDLER capability for getFluidInTank(tank).getAmount() and returns 0 if the block has no block entity or no capability.

Every caller passes a tank index of 1: the loop bound and all ten digit checks. The helper's own comment says IFluidHandler tank indices count from 0, so 1 is the second tank. Most machines that would sit under this display probably have one tank. For them, index 1 is out of range, and depending on the handler it returns an empty stack with amount 0 or may even throw. Either way the display shows the wrong value, or "0", for a machine that holds fluid. Even for a machine with several tanks it reports the second tank, while the stated goal is the first.

The fix is to pass 0 everywhere the helper is called. There are eleven call sites: the loop bound and the ten digit comparisons. They must all change together. If the loop length came from one tank and the substring from another, substring could run past the end of a shorter string, or digits from two different amounts could mix. I also want to update the two comments that mention "tank 1" or "every call here passes 1" so they stay true. I could instead change the helper to subtract one, or hardcode index 0 inside it. But the tank parameter is already there and already documented as zero-based, so correcting the argument keeps the helper honest. I leave the repeated anonymous classes as they are. Merging them into one call stored in a local would be cleaner, but it is a larger restructure than this bug calls for.

A few edge cases stay the same. If the block below has no block entity or no fluid capability, the helper still returns 0, so the display shows a single "0" particle. A tank amount of 0 gives the one-character string "0", and the loop runs once. The loop bound depends on the digit count, so any amount with more characters than there are slots needs a look. The lines I'm touching only mention eight offsets, and I don't know whether higher digit positions are handled.

Nothing outside this file should depend on the index, though I should check whether other display procedures copied the same pattern with index 1. If they did, they would have the same bug.

A test, or a manual check in a world, should put a single-tank machine holding a known amount, such as 250, under the display. It should confirm that the particles read "2", "5", "0" in order along the facing direction. It should also confirm that a multi-tank machine shows the amount of its first tank, not its second.